When an arc annotation is turned a quarter turn, its corner does not turn with the curve. An arc with its corner at the top right, turned clockwise, should have its corner at the bottom right, just as the shape would look if physically rotated.

AnnotationArc draws a quarter ellipse whose corner is chosen by the signs of its width and height, and it sits at the bounds' (x + width, y). The inherited rotate probably treats the bounds like an arrow, turning them from one end toward the far end. That fits an arrow's head, but for the arc the corner ends up on the wrong side after a turn. Rather than rework the shared rotate or the drawing code, I override rotate in AnnotationArc. First I re-express objectBounds from its other end: x at getRight(), y at getBottom(), with negated width and height. Then I hand off to super.rotate. This covers the same box, so the centre and extent stay put, and only the direction the base rotation reads changes.

This relies on setBounds accepting negative sizes, which the arc's sign-based corner already needs. I should still check that getRight and getBottom behave when width or height is already negative, and that counterclockwise turns also come out right. A test should take an arc at left 150, top 100, size 100 by 50, turn it clockwise, and check that green pixels fill the bottom right of the 175..225 by 75..175 box while the top left stays empty.